The adapters in the app extend and return the framework's adapter and holder base classes under the unclear names `f_2` and `e_2`. That makes the code hard to read and keeps it from matching the framework's readable API. Each adapter should refer to the base adapter and view-holder types by their descriptive names, with no change in behaviour.

CaseMusicAdapter extends `com.jess.arms.base.f_2<MusicAspxBean>`. Its `a(View, int)` override returns `e_2<MusicAspxBean>`, and its inner MyHolder extends `e_2` too. These names say nothing about their role. From how they are used, `f_2` is probably the framework's default RecyclerView adapter and `e_2` its base view holder. So I am switching them to `DefaultAdapter` and `BaseHolder`. The file uses fully qualified names, so no import needs to change here. Adding a local alias or wrapper type would only add another layer, so I am not doing that.

This only works if every reference moves at once. TemplateAdapter, TemplateActAdapter, CommonRvAdapter, BgMusicAdapter, AddPhoneAdapter, SettingRingAdapter and RealAdapter all get the same swap, including the imports of `e_2` in some of them. AddPhoneAdapter also moves to `ArmsUtils.obtainAppComponentFromContext`. The override names `a` and the layout ids stay as they are. The base classes themselves still need a look to confirm they exist under the new names with the same abstract method signature. A test is mostly a clean build, plus a check that each list still inflates and binds rows as before.